The detail tests for the civilization-practice (XWM) center cover on-demand items, but nothing checks a live event. Opening a live activity should land on the live screen, show its title and description, and play the stream. Switching to the comment tab should hide the title and show the comment area. A guest who tries to comment should see "登陆后才能评论" and be sent to login. A logged-in user's comment should be accepted with "评论成功，请等待审核" and appear when the event is reopened. Without a test, regressions in this flow go unnoticed.

Today the test class exercises the vod detail path. It opens items with the open helper, waits with until, reads visible text with texts and comments, and checks toasts and follow-up activities. Live events go to a different screen, XWMLiveActivity, and none of its behaviour is covered. I want one end-to-end test that walks through it the way a user would.

The test opens item (8, 3, 0) titled "直播：文明实践成果展演" and asserts that the result is an XWMLiveActivity. It waits for the title, then checks the description text "活动内容：直播：文明实践成果展演。". For playback I register media info with ShadowMediaPlayer for the live m3u8 URL (60000 ms duration, 0 preparation delay), click the poster mask's play button, and wait until the IJKPlayerView reports isPlaying. The URL in the test has to match what the activity actually requests for event 8. That is my assumption about the fake backend, and I still need to confirm it.

Switching tabs needs a tap on the CommonTabLayout in live_mhsv. Its getTitleView returns the TextView inside the tab, so I click the title view's parent, which is probably the clickable tab container. After the switch, live_commentlayout should be shown and live_title should not. That is why I import assertFalse. Tapping live_comment_edittext opens the CommentDialog under the tag "comment". I add a small private send helper because the dialog has no ids to look up. The helper calls settle, finds the fragment by tag, takes the first child of the dialog's content view as the input row, sets text in its EditText at position 0, and clicks the button at position 1. This depends on the dialog's layout order. That is brittle, but it mirrors how the vod tests probably drive the same dialog.

The guest case comes first. I clear the current user, send a comment, and expect the toast "登陆后才能评论" and a follow to UserLoginActivity. Then I call login(), send the same comment again, and wait for "评论成功，请等待审核". That toast may arrive asynchronously, so I use until instead of asserting right away.

Last, I reopen the same event, switch to the comment tab again, and wait for "节目很精彩" to appear in the texts. This shows the comment actually reached the fake server and comes back into the list, not just that a toast appeared. The new imports for View, CommonTabLayout and XWMLiveActivity are the only other edits in this file.